The upload progress dialog has three related problems. Its network-speed polling loop keeps running after the user presses cancel, unless a button callback happens to be set. If the dialog is set up more than once, several loops run at the same time and all update the speed label. Removing a finished item also removes the first row whenever no row matches. Cancel should always stop the speed updates. Only one loop should ever be active for a dialog. Removing an item that isn't in the list should leave the list alone.

Right now `_looper_network_speed` spins in a `doAsync` loop while the shared `_instance` is non-null. The cancel button dismisses the dialog, but it only clears `_instance` inside the `_dialog_btn_click?.let` block. So with no callback, `_instance` stays set and the loop polls `getUpSpeedByUid` forever. `_set_param` starts a fresh loop on every call, and nothing stops the earlier one. The loop's only check is whether `_instance` is non-null, so it also keeps going if `_instance` now points at some other dialog.

I'll move `_instance = null` out of the `let` so cancel always clears it. I'll tighten the loop condition to require `_instance === this`, which ties the loop to this particular dialog. To make a new loop end the previous one, I'll keep a `@Volatile` counter on the dialog. Each call to `_looper_network_speed` increments it and captures its own id. The loop runs only while the counter still equals that id. The counter is bumped on the caller's thread and read on the background thread, so it needs to be volatile. A cancellable job or an explicit flag would also work, but the counter is the smallest change that fits the existing polling style. A loop may still finish one iteration after being superseded, and that costs at most one extra label update.

The delayed removal code starts `index` at 0. When nothing in `mList` matches, it then removes row 0 as long as the list is non-empty. I'll start it at -1 and guard the removal with `index >= 0`. Tests should check four things. Cancel with a null callback stops polling. Calling `_set_param` twice leaves only one live loop. Removing an absent item leaves the list unchanged. Removing a present item still removes the right row and notifies the adapter with that position.